The library tab's sort/collection picker is still wired to the old course book list. Picking the first option deletes a course book, and picking a collection opens a book instead of switching to it. Choosing an option should reload the sections, with a progress indicator when needed, or switch to the collection whose name matches. This is what users expect from a sort control.

Today the listener implements ChoiceAdapter.ItemSelectListener and acts in onSelect only when fragment.courseBookList is non-null. For option 1 it calls showMessage with empty strings when isOnline() is true. It then passes s, parsed as an integer, to deleteCourseBook. For option 2 it walks the items from courseBookLoader's result, looks for the entry whose name matches s ignoring case, and calls openCourseBook. That is the wrong action for a sort choice, and it depends on a loader and list the fragment probably no longer owns, now that collections come from a CollectionController. So I switch the listener to ChoiceAdapter.SortListener and onSortSelected, and guard on fragment.adapter instead. Option 1 shows progress only when shouldRefresh() is true, then calls reloadSections with the parsed value. Option 2 takes the list from collectionController.getSelector().getCollections() and ends in selectCollection.

I keep the null check on the list and the case-insensitive matching loop as they are. A non-numeric s still throws NumberFormatException, and the comment says so. Tests should pin down three things. Option 1 with a numeric s reloads sections with that number and shows progress only when a refresh is due. Option 2 with a differently-cased name selects that collection. A null adapter does nothing. The fragment and ChoiceAdapter need a look to confirm these members exist.